The editor has several small but visible faults. When saving an image fails partway, the file stream stays open. The effect-name field sets a multi-line flag with no text class, so keyboards may not treat it as normal text entry. Focusing that field toggles the keyboard, which can hide it when it is already showing. Worst of all, a failed save still says "saved", shows the share button and moves on to the share screen. A failed save should report a failure and stop there. The keyboard should reliably appear for the name field.

In the save helper, any exception from compress, flush, close or the media scan is caught and rethrown as a plain IOException. The stream is never closed on that path, so a failure leaks the file handle. I'll close the stream in the catch before rethrowing. If that close itself throws, the caller still gets an IOException, which matches the existing contract. The rule that the saved path is recorded only after every step succeeds stays as it is.

The save AsyncTask catches the IOException in doInBackground and only prints it. onPostExecute then sets the label to R.string.saved, shows shareButton and starts Share_Activity no matter what happened. That is the real bug. I'll keep a saved field on the task. It is set true right after saveBitmap returns, and doInBackground writes it before onPostExecute reads it. onPostExecute then picks a failure string or the saved string. It shows or hides the share button to match, and it always stops the load indicator. On failure it returns early, before the intent and whatever follows it, so there is no file to share or count. I could move the error handling into onPostExecute instead, but a boolean is the smallest change. The failure string resource is referenced here, so it probably needs adding to the string resources, including any translations.

For the name dialog, the input type is only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class leaves the field with no text class, so I'll combine it with TYPE_CLASS_TEXT. In FocusKeyboardListener, toggleSoftInput flips the keyboard's state, so focusing while it is already open can close it. showSoftInput with the focused view and SHOW_FORCED asks for the keyboard to be shown, not flipped.

For tests, the key one forces saveBitmap to throw, for example by using an unwritable target. It should check that the label shows the failure text, the share button is GONE, the indicator is hidden and Share_Activity is not launched. The success path should still show the saved text, make share VISIBLE and open the share screen. The keyboard changes are easier to check by hand: focusing the name field twice should keep the keyboard open and give normal text entry.